When I open the block-wise production report for a district with report type "All" and tap a block name, the date-wise report should list that block's dates in calendar order. Entries are stored with dates like 2026-Jan-20 and 2026-Feb-05, and the list should show 20-01-2026 before 05-02-2026. Several entries on the same day should appear as one row with their households, masks and breakdowns added together. The block's totals must also reach the date-wise screen intact, because its header and total labels come from them.

Entries are stored with dates in yyyy-MMM-dd form, such as 2026-Feb-05 and 2026-Jan-20. If anything orders or groups those strings as plain text, February sorts before January, since "F" comes before "J". I suspect that is what happens on the path from report_block_wise into report_date_wise, but I still need to check the query and the grouping there. The date-wise rows display dates as dd-MM-yyyy, so the order has to come from the real date and not from either string form. Entries for one CBO on one day also have to collapse into a single row. I need to confirm how the existing code groups rows before I change it.

I would rather fix the ordering where the rows are built than re-sort the adapter afterwards. Re-sorting the displayed dd-MM-yyyy strings has the same flaw in another form: 05-02 would sort before 20-01 no matter which year each row belongs to. The totals are carried in intent extras such as tot_mask_prod and tot_pmt_recvd. Whatever the block screen puts there has to be the sum over all of the block's entries, not a per-row value.

The test enters three records for Danapur: one on Feb 05 and two on Jan 20. It opens report_block_wise directly with dist_nm Patna and report_type All, then taps the first block row. It expects exactly two rows, in order: 20-01-2026 with 2, 7 households, 110 masks and breakdowns 2/2/2/2 and 2.00/2.00/2.00/2.00, then 05-02-2026 with 1, 5, 100 and all ones. On the date-wise intent it checks tot_mask_prod equals "210" and tot_pmt_recvd equals "3.00/3.00/3.00/3.00". Together these pin the calendar order, the same-day summing and the totals handed from one screen to the next. The test needs Intent and RuntimeEnvironment to build the launch intent.